The glamour list fragment subscribes to the event bus in onCreate, before it has a view, and only conditionally again when the view is created. Events can reach it while it has no views, and the subscription does not follow the view. It should be subscribed exactly while its view exists.

Right now GlamourListFragment registers with EventBus in onCreate. It registers again in onCreateView only when isRegistered is false. Teardown happens in onDestroyView, so the subscription lifetime does not match its setup. After onCreate and before onCreateView, the fragment receives events while mContentView and the ButterKnife-bound views do not exist yet. Any subscriber method that touches the list or adapter views could then fail. If a view is never created, the registration from onCreate has no matching unregister. The fix is to drop the onCreate registration and register once per view in onCreateView, before setupView and getType. Registration and unregistration then pair cleanly around the view.

I am dropping the isRegistered guard on purpose. With the pairing in place, a duplicate registration would mean a real bug, so it should surface rather than be hidden. This depends on onDestroyView always unregistering, and I still need to confirm it does that unconditionally. Otherwise recreating the view from the back stack would register twice, which EventBus rejects. A test should run the fragment through a view destroy-and-recreate cycle without an error. It should also check that an event posted before the view exists is not delivered to this fragment.